Alarm and notification code logs through several logger objects: AlarmReceiver still uses Logger3 alongside Logger and Logger2, and the alarm scheduling, push and socket code also rely on Logger3. Having a separate logger for the same kinds of messages makes it hard to know where output goes and keeps Logger3 alive only for these call sites. AlarmReceiver's Logger3 messages should go through the main Logger instead. They should keep their tags and text and still be built lazily, so the notification and delay logs read as before.

AlarmReceiver currently makes three Logger3 calls. Two are logTagged calls whose lambda returns a tag-to-message pair, one tagged "notification" when the alarm is dispatched and one tagged "通知检测过滤到远程" in checkNeedPushOnLocal. The third is a log("AnalysisManager") call that prints the current time and the reminder time after the delay is computed. Everything else in the class already uses Logger or Logger2. Moving these three onto Logger lets me drop the Logger3 import here. The same migration runs through the scheduling service, PushMessageWork and SocketService, so once AlarmReceiver is done this file no longer depends on Logger3.

The AnalysisManager call maps directly to Logger.log with the same tag and lambda. The pair-returning calls are less obvious. I plan to call Logger.log with the same lambda that yields "tag" to message, which keeps the call sites almost unchanged. I need to confirm that Logger.log has an overload taking a pair-returning lambda and treats the first element as the tag. If it doesn't, the call may still compile against a generic lambda overload and log the pair's text with the tag folded into the message, losing the tag. If that is what happens, the explicit tagged form that the Java scheduling service uses (Logger.logTagged with a tag string and a lambda) is the fallback.

A test should pin down that both pair-style messages come out under "notification" and "通知检测过滤到远程" with unchanged text. It should also check that the message lambdas are still evaluated lazily, so a disabled logger builds no strings on the alarm path. Finally, it should confirm that nothing in this file still refers to Logger3.